Two lifecycle-handling bugs in the activity lifecycle monitor. In one lifecycle path, the code that reports a matching event falls through and keeps processing after it has handled the match. In the destroy-time callback, the frame tracker stop is called even when no monitor exists, which can crash. The overlay reference is also cleared only when the init count is exactly 4, so references to destroyed views can linger. Cleanup should be safe and complete.

In the callback that calls monitor.notifyLifecycle(activity, 5), the overlay view and decor view are nulled only when initCount == 4. For any other positive count the overlayHolder keeps pointing at views from a destroyed activity, which probably leaks them. The same method then calls this.monitor.frameTracker.stop() outside the null check on monitor. That risks a NullPointerException whenever monitor is null. I am widening the condition to initCount > 0 and moving the frameTracker stop inside the monitor null guard. That is simpler and more correct than adding a second null check.

Earlier in the file, a nested block builds a DataWings event with event id 65500 inside a loop or switch. It then falls through with no exit. I am adding a break so that once the case is handled, processing stops. I still need to confirm which enclosing construct this break terminates.

Tests should check three things:
- a destroy with a null monitor does not throw;
- overlay references are cleared for counts other than 4;
- the event is emitted only once.